The opportunity edit screen has three problems. After a save, it can crash when no opportunity data has loaded, because it checks the opportunity's status without first making sure the data exists. After the fragment is recreated, the saved city is restored but never shown in the city field, and the saved state may be overwritten once the views are set up. Door widths entered in metres are sometimes stored one centimetre short; for example, 1.15 can become 114. The screen should finish without crashing, show the restored city, and store exact centimetre values.

After a successful save, `showNormalView` reads `opportunityData.getStatus()` to decide between calling `tryWithOpportunity` and returning `EDIT_OPPORTUNITY_RESULT` to the calling activity. If `opportunityData` was never loaded, that read throws a NullPointerException. A null guard fixes it. When the data is null, the code should take the default branch: set the result and close the screen. That seems the right outcome when there is nothing to check.

The saved state is read at the end of `onCreate`, which runs before `onCreateView`. That is too early to touch any view. It also runs before `initCity`, which may reset `cityId` and `cityName`; I need to check that. I'll move the saved-state block into its own method and call it from `onCreateView` after `initViews`, `bindListeners` and `initCity`. The launch arguments stay in `onCreate`. Once the views exist, the restore can call `cityView.setContentText(cityName)`. The same block also restores `opportunityId` and other values. I still need to check whether any of those feed views or listeners that now run before the restore.

The door width is computed as `(int)(parsed * 100)`. Binary floating point makes values such as 1.15 × 100 come out just below 115, and the cast then truncates to 114. I'll use `BigDecimal.valueOf(double)` with `movePointRight(2)`. It builds the number from the shortest decimal string for the double, so shifting the point two places is exact and `intValue()` returns 115. Input with more than two decimals still truncates, as it does now. The existing try/catch still covers non-numeric input. I also need `java.math.BigDecimal` imported in this file. Tests should cover these cases: "1.15" gives 115 and "0.29" gives 29; a save with null `opportunityData` closes the screen without crashing; and a recreated fragment shows the saved city and keeps the saved opportunity id.